The centre button on the main screen's bottom bar has no test coverage. Pressing it while signed out should send the user to the login screen and show no menu. Once signed in, pressing it should open a popup menu with nine entries. Each entry should close the popup and open its own screen: group add, ask add, TV, notice add, user notices, web view, my purchases, headlines and news. I want a test that pins this behaviour down so later changes to the main screen or the popup cannot quietly break any of these entry points.

The existing start-up tests in StartTest check the splash and home flows. They confirm the no-wifi and loading layouts are hidden and that a news headline appears. Nothing exercises imgHome, the centre button on MainActivity. This button is probably guarded by a login check and otherwise inflates a PopupWindow whose layout holds nine clickable items, layItem1 through layItem9. Without a test, a wrong mapping from item to activity, or a popup that stays open after a tap, would go unnoticed.

I'll put this in one test on the existing Harness rather than nine separate ones. The guest case comes first: start MainActivity, click imgHome, and assert that the next started intent targets LoginActivity. Robolectric's application shadow tracks the latest popup window, so I also assert it is null. That proves the login guard runs before any menu is built. Next I call the harness's login helper with a phone number and nickname. Then I loop over parallel arrays of item ids and expected activity classes. On each pass I click imgHome again, fetch the latest popup from the shadow, and click the item inside its content view. After that I assert that the popup is no longer showing and that the started intent names the expected class.

The item-to-screen order I encode has to be checked against MainActivity's click handler, and it is probably the part most likely to be wrong. Item 6 is expected to open WebViewActivity, which may carry a URL extra. For now I only assert the component. Clicking imgHome on every pass does not by itself check that the button can reopen the popup after it was dismissed. Because getLatestPopupWindow returns the newest one, a stale popup can still satisfy the assertions if no new popup is shown.

The test needs assertFalse, assertNull, the PopupWindow import and the nine activity imports. No production code should need to change for this. If an assertion fails, that exposes a real mismatch in MainActivity's popup handling.